When a query matches no row, `findOneAttributes` on the company–tenant relation operation DAO throws a JPA `NoResultException` instead of returning null. Callers expect "not found" to come back as null. The method should return null in that case, and a test should cover it.

Right now `findOneAttributes` calls `findTuple(query)` and then checks the tuple for null, returning null if so. That check suggests the intended contract is "null when nothing matches". But `findTuple` probably ends in a single-result call on a `TypedQuery<Tuple>`. If so, it throws `NoResultException` before the check runs, and the exception escapes to the caller. I could change `findTuple` itself to use `getResultList` and pick the first element. That would affect any other caller of `findTuple` and could hide a `NonUniqueResultException` case, which still needs a look. The narrower fix is to catch `NoResultException` inside `findOneAttributes` and return null, keeping the existing null check as it is. That means adding the `javax.persistence.NoResultException` import.

In `CompanyTenantRelTest`, I'll query with `companyId` set to one past the real company id and `attributes` set to "root". The test should assert the result is null rather than an exception. The existing positive assertions stay unchanged.